The face-enrolment screen still uses the old face SDK result classes. That package and its result fields no longer match the face SDK's network layer. The screen needs to build against the current face result and callback types. It also needs to keep reading the image identifier and reason code correctly after a face is added.

Right now FaceDetectionMainActivity imports FaceResult and ResultCallback from com.talleno.face.api. In the FaceProxy.addFace callback it reads result.token as the token and result.code as the status. The face SDK's result and callback types now live in com.talleno.face.net. The new FaceResult has no token or code field. Instead it carries md5 as the image identifier, success, reasonType and reason. So the screen has to switch both imports and read md5 where it read token, and reasonType where it read code.

I keep the rest of onSuccess as it is. The empty and "null" check on the token still works because md5 is also a String. I could have used the success boolean to decide the outcome, but that would change behaviour beyond this move.

The onFailure side of the callback probably needs a look too. The new ResultCallback passes an int code and a message, so its signature should be checked against what this screen implements.

A test should confirm that a result with a non-empty md5 takes the success branch, and that an empty or "null" md5 does not.